The native ad loading code still imports DaroError and kotlinx.coroutines.delay, which probably nothing in the file uses any more. The stale imports trigger unused-import warnings and suggest dependencies that aren't there. The file should import only what it uses, and behave exactly as before.

This file imports DaroError next to DaroErrorCode and DaroAdLoadError, and imports delay alongside the coroutine pieces it uses: CoroutineScope, Dispatchers, Job, cancel and launch. As far as I can tell, neither symbol is referenced any more. Error reporting seems to go through DaroErrorCode and DaroAdLoadError, and nothing waits with delay. Other loader files in the mediation SDK carry the same leftover DaroError import, so I'm cleaning them together rather than one by one.

I'm deleting the two imports and touching nothing else in this file. I won't reshape the error handling to bring DaroError back. Before deleting, I still need to search the file for any remaining use of DaroError or delay, including in KDoc links, and run a build to confirm it compiles. No new test is needed. The existing loader tests should pass unchanged, since behaviour stays exactly the same.